Several places in MultiTypeObserver and related classes spell out fully qualified names inline, such as kotlin.collections.CollectionsKt and org.greenrobot.eventbus.EventBus, even though the rest of each file uses imports. This makes the code noisy and inconsistent. The wanted outcome is that these types are imported once and referenced by simple name everywhere, with no change in behaviour.

In MultiTypeObserver, the orders list is presized with a call to collectionSizeOrDefault on edges2, using 10 when the count is unknown, and the follow handler posts a PlanetManagerEvent carrying LIKE_USER, the user's gid and the follow state. Both calls name their classes by full package path inline. The file already imports kotlin.collections.EmptyList and org.json.JSONObject, so the inline paths only look odd next to them. The fix is to add imports for kotlin.collections.CollectionsKt and org.greenrobot.eventbus.EventBus and use the short names. That keeps every call and argument exactly as it is.

Before adding the imports I need to confirm that no other class in this file is already called CollectionsKt or EventBus. A clash there would break compilation or quietly pick the wrong type. The same cleanup is wanted in ClickHandler, ScreenObserver2, PlanetDetailsActivity and PictureLauncher, so I will apply the same rule in each of them. Because nothing changes at runtime, a test only has to show that the code still compiles and that the existing follow and order-list behaviour still works: the same event is posted and the list is built the same way.